On the home screen, when a signed-in student taps the guide tile but their organisation has not enabled that module, the app only shows a short toast saying the module must be bought. The toast disappears and leaves no way forward. The student should instead get an in-app prompt saying the module needs a higher access level, offering the purchase, without leaving the home screen.

Today the tap on `homeTask1920Bg2` for an organisation without the module just raises the `home_single_fib_shop_str` toast, and the existing test pins exactly that. I want the tap to open a prompt whose text reads "此模块需要开通更高使用权限" and offers the purchase, and still not start any other screen. Whether the purchase can be offered probably depends on what the home screen learns about the student's organisation after it opens, such as `MMKVUtils.organizationId` and `MMKVUtils.buyButtonVisible`. That data arrives asynchronously, so the tap handler in `MainActivity` needs to read it at tap time rather than at setup, and the prompt itself, likely a dialog with its own layout, has to be built. Both still need a look.

For the tests, the asynchronous load means a signed-in `main()` should wait with `idleUntil` until the organisation id is non-empty, so every test starts from a settled screen. The guide test also waits for `buyButtonVisible` before tapping. A dialog is not a toast, so I check for it by walking the window's decor view and collecting the text of every `TextView`. That avoids tying the test to a specific dialog class. The test should assert that the prompt's message appears and that `peekNextStartedActivity()` stays null.